An alarm set with its "rain" option currently rings at the fixed time whatever the weather. When that option is on and the local weather service forecasts rain for the alarm's hour, the alarm should not ring. It should instead post a notification titled "Es regnet – ich wecke dich später", stop the alarm service and reschedule itself half an hour later. This matters for people who only want to get up early when it's dry, for example to go running or cycling.

Today a time alarm fires, the alarm service starts and it rings. As far as I can tell, nothing checks a per-alarm rain flag against the forecast. The weather lookup already exists through `dienste.Dienste.wetter` with lat/lon parameters. I want a helper on `WeckerDienst`, `stunde`, that picks the forecast entry for the alarm's hour from that response. The service can then read its `symbol` and treat "rain" as the trigger to postpone. The saved location comes from `Einstellungen.p(app)` as the floats `lat` and `lon`.

When the service starts for an alarm with `regen: true`, it fetches the forecast off the main thread and checks the hour. If it is rain, it posts notification 7 with the title above. It stores the new trigger time in `Wecker.p(app)` under `regenAuf`, schedules the alarm for 30 minutes later and stops, so that `WeckerDienst.laeuft` becomes false. I keep the postponement inside the alarm flow rather than checking the weather in advance, because the forecast closest to wake-up time is the one that counts. Edge cases still need care: no network, no saved location, or no forecast entry for that hour. In those cases the safe default is probably to ring normally. The JS bridge call `weckerSpeichern` also has to accept and keep the `regen` field.

The test saves an alarm five minutes ahead and fires it. It then polls the main looper until notification 7 appears, because the fetch is asynchronous. It looks for a latitude where the local service forecasts rain, so it doesn't depend on fixed data. It asserts the title, that the service is not running, and that the next scheduled alarm matches the stored `regenAuf`.